The status screen cannot fetch the inspection form link or the order details for a work order, because the request sends the work order ID under the wrong field name, so the service never recognises it. A reply that carries no link element at all, such as an error reply, can break the parsing. A request that fails partway through, such as on a timeout, fails silently. The link and the order details should load for a valid work order, odd replies should be ignored cleanly, and the user should be told when the network request fails.

The SOAP envelope for GetInspectionFormLink wraps the ID in a Work0rderID element, with the digit zero where the letter O belongs. getOrderDetails passes iWork0rderID to AllowPortalCompletion in the same way. The service probably ignores the unknown field, so neither call works. I am renaming both to WorkOrderID and iWorkOrderID. The status updates sent from MainActivity and AlertCreator use the same misspelling, and I am fixing them together so every call uses one spelling.

The response check is the second problem. Today the code parses whenever the body lacks the self-closing "<GetInspectionFormLinkResult />". A fault or other unexpected reply also lacks it. Then indexOf of the opening tag returns -1, the +29 offset lands at 28, and the search for the closing tag also returns -1. substring(0, -1) then throws. I am inverting the test so it requires the opening tag "<GetInspectionFormLinkResult>" to be present. The self-closing empty form does not contain that exact string, so an empty result still leaves inspLink untouched. The 29-character offset still matches the length of the opening tag.

The catch block currently relies on a comment saying finally handles failures, but finally only disconnects. I am showing a short "Network connection failed" toast there, built from getActivity().getApplicationContext(). I still need to check which thread this code runs on, because a toast has to be raised from a looper thread. I also need to check whether getActivity() can be null if the fragment has detached. Tests should cover three cases: the request carries a WorkOrderID element, an empty or fault reply leaves the link unset without throwing, and a failed connection produces that toast.